The data-binding classes, CategoryBrandItemBindingImpl among them, compare and notify using bare integer variable ids such as 64. These numbers only hold for as long as the ids stay fixed, and they silently break when the ids shift. Each binding should refer to its variable by its symbolic BR name so that ids stay in sync.

Right now CategoryBrandItemBindingImpl.setVariable accepts a variable only when the id equals the literal 64, and casts the value to StringDTO for setItem. Every other id returns false. The setter marks dirty flag 0x1 and calls notifyPropertyChanged(64). Nothing ties 64 to the stringDTO variable except convention, so if the BR ids are renumbered, setVariable probably starts rejecting the real id while notifications fire for the wrong property.

I will import com.pelrirex.pifa.BR and use BR.stringDTO both in the comparison and in notifyPropertyChanged. I will also update the comment so it names the symbol instead of the number. Keeping the two uses on the same constant means they cannot drift apart. The same fix belongs in the sibling bindings, such as SearchTitleViewBindingImpl, CashRecordItemBindingImpl and CategoryItemBindingImpl. A test should check that setVariable(BR.stringDTO, dto) returns true and sets the item, and that any other id returns false.